On a store's feed, the related-stores section shows the same stores on every page. The first page fetched for a store is cached and returned again for any later page or size request for that store. Each page of related stores should load and show its own results, so users can scroll through them. Repeating a request for the same store, page and size should still be served from the cache.

Today CachingStoreRepository keeps its sections in a map keyed only by store id. getCachedStore looks up cache[id], and on a miss it fetches from the remote source and stores the result under that id. The comment on it already admits the flaw: a later call with the same id but a different page or size gets the first cached section back. Anything that pages through related stores for one store therefore sees page 0 repeated. The cast to FeedSection and the rule that entries are never removed are separate issues, and I leave both as they are.

The fix I prefer is to key the cache on all three arguments, store id, page and size, using a Triple. I could drop the cache or clear it on every page change, but that would lose reuse for repeated identical requests, which is the point of having it. A combined key keeps that reuse and makes each page distinct. The cost is that memory now grows with every distinct page and size combination, since nothing is evicted. I update the doc comments on the map and on getCachedStore to match.

In the store-screen use case test I wire up GetRelatedStoresForStoreFeedUseCase against the real repository and stub API. The test asks for store 1 at page 0 and then page 1, both with size 1. It asserts that the second page holds one item and that its items differ from the first page's. That pins down the exact case that failed before the fix.